The "joined" and "published" carpool lists on the user's own carpooling screens each use a separate adapter. Every carpool list should show the same row: picture, publisher, route, time and number signed up. Then joined, published and all carpools look consistent, and there is one row layout to maintain instead of several that drift apart.

MineCarpoolingJoinFragment builds a CarpoolingJoinListAdapter over its XListView, and MineCarpoolingReleaseFragment builds a CarpoolingReleaseAdapter. Both lists show CarpoolingEntity items, so the two adapters overlap and can drift apart. I'm replacing them with one CarpoolingListAdapter built on BaseListAdapter<CarpoolingEntity>. It inflates carpooling_list_item and fills in the image, the publisher name, "start → destination", the create time and the sign-up count. I'm not adding a mode flag to one adapter because the adapter's own comment says the same row serves all, joined and published lists.

In this fragment the change is just the import, the field type and the constructor call. The constructor still takes the activity, and the setAdapter and setPullLoadEnable(false) calls stay as they are. The release fragment gets the same swap. I still need to check whether anything else refers to the old adapters before deleting them. I also need to confirm the items passed to the adapter are CarpoolingEntity, since the fragment keeps a raw List. A test should check that a joined item and a published item render the same fields, including the "已报名N人" count and the arrow between start and destination.